Many repository call sites no longer compile against the HTTP request class. They call `execute` with a list of response classes. They set `isSkipToken` and `skipNetworkRequirement`, add headers through `headers`, and post plain data objects as well as JSONObjects. They also expect `fetchParsed` and `fetchParameterized` to return their declared result type instead of `Any`. The request class offers only a narrow surface: `get2`/`post2` and an untyped parameterized fetch. The request class should accept these calls as they are written, all through the same request builder and response parsing, so the app builds again without rewriting every repository.

Today `HttpRequestImpl` keeps `url` private and `requestBuilder` internal, and exposes only `skipToken` as a flag. Its one reading path is the private `fetchParsed(clazz, vararg generics: Type)`. That method builds the request, runs it synchronously on the OkHttp client and returns `Any`. `fetchParameterized` wraps it. It builds `parameterized<inner>` with `Types.newParameterizedType`, passes that as the first generic of `outer`, logs through `logRequestError` on failure and rethrows, and it also returns `Any`.

The repositories are written against a wider surface than this. `UserRepository` calls `execute<BaseResponse<String>>(...)` with several classes, sets `isSkipToken`, and calls `post` with a JSONObject. `HomeRepository` uses `skipNetworkRequirement` and `headers.addHeader`, and calls `fetchParsed` from outside with two classes. Some callers pass data objects to `post` rather than JSONObjects. The cause is a mismatch in the class's API, not in the request logic, so the fix belongs in the class.

One alternative would be to rewrite every caller onto `get2`/`post2`/`fetchParameterized`. That touches far more files, and the same names keep showing up across them. I'd rather add the expected names as thin wrappers over the existing code, so there is still only one way a request is built and read. To free the name `fetchParsed` for a public generic alias, I rename the private reader to `readAs`. Everything then funnels into one generic `execute(vararg classes)`. With three or more classes it goes through `fetchParameterized`, and with two it reads `c[0]<c[1]>`. With one it reads `c[0]<Any>`. With none it falls back to `responseClasses`, which a new `HttpManager.createRequest(url, outer, vararg generics)` overload fills in. `fetchParameterized` becomes generic in its return type too. Callers in `HomeRepository` then need an explicit type argument, since inference has nothing to work from.

A few details need care. A Kotlin property `isSkipToken` generates `isSkipToken()`/`setSkipToken(...)`, and that setter collides with `skipToken`'s own, so both accessors get `@JvmName`. `isSkipToken` simply mirrors `skipToken`, which keeps `TokenInterceptor` reading one field. `post(Any?)` sends null or a JSONObject to `post2` unchanged. Any other object is serialized with the Moshi instance from Koin, using the same JSON media type. `headers` and `builder` return the same `requestBuilder`, so headers added through them land on the real request. `url` and `requestBuilder` become public for callers in other modules. The reified `execute<D, R>()`/`fetch<D, R>()` shortcuts read as `DataResponse<D>`.

Some of the new flags are only storage for now. `isJson`, `isSync` and `dpRequest` describe what already happens, since every body here is JSON and every fetch is synchronous. `skipNetworkRequirement` is documented as what `NoNetworkInterceptor` checks, so I still need to confirm that interceptor actually reads it from the tagged request. On the `HttpManager` side, `controller` gets a `@JvmName` so it can sit beside a `getController()` function, and `client` becomes visible. Callers that pass three classes with `Any` as the innermost one, such as the banner request, should probably be checked against how Moshi treats that type.

Tests should cover the dispatch by class count: one, two, three or more, and none with `responseClasses` set. They should show that `fetchParameterized` produces a nested type such as `DataResponse<List<X>>`. Setting `isSkipToken` should change what `TokenInterceptor` sees. A data object passed to `post` should go out as Moshi JSON with the JSON content type. A header added via `headers` should appear on the built request.